The comment tests for community posts and host (compere) posts break on the current detail screens. Those screens now list a reply's time before its text, and a host's own post starts with its date, then the title, then the body. The tests still expect the old order. The checks on a reply that was just posted also assumed nothing sits between "回复:" and the reply text. Now the posting time appears there, and it cannot be known ahead of time. Update the tests so they check the current layout and stay reliable for freshly posted replies.

The test class drives a fake phone and asserts on the text dump from `p.screen()`. In that dump each list row appears as `[i]` followed by its texts joined with " | ". The reply assertions are plain `contains` checks against literal rows. One is "lisi 回复: | 我最喜欢这家！ | 2026-12-02 10:00" on the last page of the community post. Another is "lisi 回复: | 一直在看您的节目 | 2026-12-01 10:00" for host thread 3011. The host-post header is expected as "[0] 本季节目收官 | 2026-11-21 18:00 | 本季节目收官，欢迎在下面留言。". Those strings encode the old order of the views in a row. The detail rows now put the time before the content. The host's own post now shows the date first, then the title, then the body. So every one of these literals is out of step with the screen.

The fixed-data rows are easy. I reorder the literals to author, time, content for replies, and to date, title, body for the header. The reply literals stay exact `contains` checks, so the seeded fixture data still pins the row order precisely.

Freshly posted replies are the harder part. Before this, the tests checked `"[1] lisi 回复: | " + reply`, which relied on the reply text following the author directly. With the time in between, row 1 becomes author, then a timestamp taken when the reply was posted, then the reply. I can't predict that timestamp exactly; a minute boundary could fall between posting and checking. I could build a regex per assertion that allows any date in the middle. But three tests repeat the same pattern, so a small helper is cleaner. It pulls out the text of row `i` from a screen dump, and each test then checks that the row starts with the author label and ends with the reply. The helper matches `\[i\] ` followed by everything up to the end of the line. It returns an empty string when there is no such row, so a missing row fails the startsWith/endsWith check instead of throwing.

There is one edge case to watch. The pattern finds the first `[i]` on the screen, so the helper really means "row i of the first list". On these detail screens that should be the comment list, but it is worth a look if any screen ever gains an earlier list. The header row check for the host post also uses the helper with `startsWith` rather than an exact match. That way any trailing item in the row doesn't break it while the date, title and body order is still pinned. The replies are generated with `unique(...)`, so `endsWith(reply)` is specific enough not to match an older row by accident. In the wangwu case I also capture `p.screen()` into `s` first, so a failed assertion prints the whole screen, as the other fresh-reply assertions already do.

The new helper needs `java.util.regex.Matcher` and `Pattern` imported. The rest of each test stays as it is. That covers the empty-comment and over-50-character toasts, the cleared `editTextComment`, the "正在加载更多" footer, the "(12 rows)" count and the login redirect to `LoginActivity`.

What the tests should pin down afterwards: seeded replies read as author, time, content in that exact order. A host's own post header begins with date, title, body and shows no author. A newly posted reply lands in row 1, labelled with the poster's name, and ends with the exact text that was typed, whatever timestamp sits between the two.